Several row layouts in the screen lambdas get their horizontal arrangement from an unclear static field, `Arrangement.a`. At two of those sites it is stored in a local typed as the opaque `dn`. Nothing says which arrangement this is, and the `dn` type does not match the `Arrangement.Horizontal` that `RowKt.rowMeasurePolicy` is meant to receive. These call sites should ask for the start arrangement through the public Compose Arrangement API and use proper types, as other files are now doing. Rendering must not change.

In this class the header and full-width rows build their measure policy with `RowKt.rowMeasurePolicy(Arrangement.a, centerVertically, composer, 48)`. Two other places first copy `Arrangement.a` into a local declared as `dn startArrangement` and then pass that local in. All four calls sit inside the `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` guard and pair the arrangement with `Alignment.Companion.getCenterVertically()`. The field name and the `dn` type say nothing about intent. A reader can only assume `a` means start. The surrounding code already uses the public API everywhere else: `Alignment.Companion.getCenterVertically()`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materialize`.

The same cleanup is happening elsewhere. Other files are moving their row policies to `Arrangement.INSTANCE.getStart()` and a column policy to `Arrangement.INSTANCE.getTop()`. So the fix here is to call `Arrangement.INSTANCE.getStart()` at each of the four sites and retype the two locals as `Arrangement.Horizontal`. One alternative is to keep the field and just rename or comment it, but that still relies on a member of unclear meaning. Another is to declare a local constant, which adds indirection for no gain. The public getter states the intent and keeps this file consistent with the rest of the change.

The main risk is getting the arrangement wrong. In these rows `Arrangement.a` stood in the horizontal slot, and the sibling files map the same usage to `getStart()`, so Start is probably correct. I still want to confirm that `a` really is Start and not, say, Absolute.Left. For left-to-right text the two look the same, but under right-to-left they differ. The locals keep their names, so the following `rowMeasurePolicy(startArrangement, ...)` calls stay as they are. The alignment argument and the flag value `48` do not change. I also need to check that `dn` is not referenced anywhere else in this file, so the old type can be dropped cleanly.

A test should render each affected row, meaning the headers and the full-width rows, and check that children are placed from the start edge and centered vertically. Ideally it runs under both LTR and RTL layout direction, and it confirms the layout is identical to what it was before.